The image view in the refund image detail item binding is exposed as a generic `detailImage`. Other bindings in the project follow a prefix-plus-purpose naming scheme. This field should follow the same scheme so the refund image is named clearly and consistently, and callers can find it predictably.

Right now `ItemRefundImageDetailBinding` exposes its only view, a `ShapeableImageView`, through the public final field `detailImage`, and the constructor assigns its `detailImage` parameter to it. Across the other binding classes I'm renaming the same kind of generic field into a type-prefixed, purpose-specific form: `siv` for ShapeableImageView, `civ` for CircleImageView, `iv`, `rv` and `cl` for the other view types. So this field becomes `sivRefundImage`. I'm leaving the constructor's parameter name alone, as the sibling bindings do, because only the public field is part of what callers reach. The constructor's doc comment still says `detailImage`, so it will be stale afterwards and needs a look.

Renaming a public field breaks every reader of `detailImage`. The refund-detail adapter or activity that loads the image probably reads it, and it has to switch to the new name. The layout XML id should probably match as well, so generated and hand-written code agree. A test should inflate the item and confirm that `sivRefundImage` is non-null and is the root's image view.